WeChat sign-in can leave people stuck. If someone signs in with WeChat from the phone login screen, one-tap phone binding is on, and the server refuses the binding, nothing happens: no message, no fallback, no way forward. Separately, when the server's reply to a WeChat login cannot be read, the loading spinner on either the main login screen or the phone login screen stays up forever with no explanation. Both should end cleanly. A failed one-tap binding should fall back to binding the phone by SMS and then reach Home. An unreadable login reply should close the progress dialog and tell the person what went wrong.

Today, a WeChat sign-in from the phone login screen with one-tap binding enabled goes through JLoginManager, which calls bindJgPhone. Its callback only does something when response.code is 200: it shows "绑定成功" and calls callback.onSuccess(). Any other outcome gives no toast and no callback, so the screen waiting on loginFast never hears about the failure. The same callback also reads response.code without checking for null, so a failed request probably fails there too. I will treat a null or non-200 response as a failure and report it through onLoginError with OTHER, so the caller's onFail runs.

That alone is not enough. PhoneLoginActivityPerson's onFail currently restarts itself with TYPE_BIND. For someone arriving from a WeChat sign-in, the flow that has to finish is registering the WeChat account and binding a phone to it. So onFail should start TYPE_REGISTER_BIND, and the SMS path should then carry the person through to HomeActivity with the phone stored against the WeChat identity. I prefer fixing the existing fallback over adding a new retry or error screen here: the SMS bind screen already exists and does the right thing once it is reached with the right type.

The second problem is in the Retrofit onFailure handlers for the Account login call. In PhoneLoginActivityPerson the handler is empty, and in LoginActivity it has no body either. When the server returns something that does not parse as an Account, the loading dialog is never dismissed. Both handlers should call dismissLoadingProgress() and show a toast. LoginActivity will say "登录失败", and the phone screen will say "无法连接，请检查网络". The two screens word the message differently, and the tests will check each wording where it appears.

For the tests I need to drive the phone login screen the way Android brings it back in a new process, with the login screen underneath not yet recreated. So I will launch PhoneLoginActivityPerson directly through AppHost rather than navigating from LoginActivity. There is a timing catch as well. One-tap's pre-login drops a result that arrives within a second of the tap, treating it as a repeated click. If the WeChat answer comes back instantly in the test, the path I want never runs. So answerWechat gets an overload that idles the main looper for a given Duration between sending the request to WeChat and delivering the response. The existing signature keeps its behaviour by passing null.

The first test turns one-tap binding on. It sets MyConstants.IMEI to a device id, gives JVerificationInterface a test number token, and routes business/user/jgBindPhone on the stub server to a 500. It signs in with WeChat from the restored phone screen with a one-second pause, waits for the bind screen, enters an SMS code and taps login. It then waits for Home and checks that the stub server's user whose third-party id is weixin:unionid_wx8 now has the phone 13800000909. The IMEI, the test token and the original route are restored in a finally block so later tests are unaffected.

The second test makes business/user/login answer "busy" whenever thirdToken is non-empty and forwards ordinary logins to the saved route. On both screens it then waits for the expected toast and asserts that ShadowDialog's latest dialog is no longer showing. That pins down both halves of the fix: the message appears and the progress ends.